The repeated string field `items` in DataList is still held in the engine's own list and byte types. It cannot be handed to code that expects the standard protobuf runtime types. Neighbouring message classes such as BlockList and the various builders are moving to the standard protobuf string-list and byte-string types, and DataList needs to match them. The goal is that `items` is a standard protobuf lazy string list. Parsing, serialization and size computation must produce the same bytes as today, and the default instance must still have an empty, shared list.

Right now `items` is typed as the engine's `p`. The default instance gets the shared empty `o.a` in the static block, because it never runs the parsing constructor. The parsing constructor also starts from `o.a`. On the first tag 10 it replaces that with a fresh `o` and sets bit 1 of `mutable_bitField0_`, then appends each value with `a(input.f())`. The `finally` block wraps the list in `B` only when that bit is set. It does this even if parsing threw, so an untouched `o.a` is left alone. Both `writeTo` and the size computation read each element back as bytes through `items.a(i)`.

The need is interoperability. These engine types are separate from the protobuf runtime, and the builders around this class now use `com.google.protobuf.ByteString` for their byte fields. BlockList has the identical shape and is moving to the standard types at the same time. If DataList stays on `p`, two parallel list and byte-string types remain in play, and callers receiving `items` get something no library code understands.

I'll map each piece one to one. `p` becomes the `LazyStringList` interface and `o` becomes `LazyStringArrayList`. `o.a` becomes `LazyStringArrayList.EMPTY`, and `B` becomes `UnmodifiableLazyStringList`. The field stays typed as the interface so it can hold either the mutable list during parsing or the unmodifiable wrapper afterwards. I could instead keep `p` internally and convert when `items` is exposed. That would copy on every access and keep both types alive, which defeats the point. The control flow, including the bit tracking and the `finally` wrapping, stays exactly as it is. Only the types and method names change.

There are two edge cases to respect. The shared EMPTY must never be appended to, and the first-item swap guarantees that just as it does today. A list read partway before an error still ends up wrapped. For reading elements back I'll use `getByteString(i)` rather than `get(i)`. That way serialization writes the stored bytes instead of decoding to a String and re-encoding, so bytes that are not valid UTF-8 survive a round trip. I also have to confirm what `input.f()` returns. `add` has to resolve to the byte-string overload, which probably means `f()` must now yield the library `ByteString`.

Other code has to change with this. The writer method `output.a(int, …)` and the size helper `g.a(…)` must accept the library `ByteString`, and that still needs a look. Any getters in DataList that return `items` or individual elements are probably typed with `p` or `d` today. So are the matching declarations in `DataListOrBuilder` and whatever builder fills DataList. All of these need the same retyping, and BlockList gets the identical treatment.

A test should do four things. First, parse a message with no items and check the list is empty, the serialized size is zero, and the list is the shared empty one. Second, parse several items and check their order, then check that mutating the resulting list throws. Third, reserialize and compare the bytes with the input, including an element that is not valid UTF-8. Fourth, confirm that parsing one instance leaves the default instance's `items` empty.